The generated message builder is hard to read. Its locals have names like `messagetype`, `buildPartial` (which shares its name with a method), `byteValue` and `generatedMessageBuilder`. A pointless `nullMessage` variable and a `true == initialized` comparison clutter `build()`, and `ensureMutable()` declares a local `instance` that shadows the field. I want the builder to read clearly, with names that say what each value is and no redundant temporaries. Behaviour must not change at all: building, the initialization check, cloning and copy-before-modify should work exactly as they do now. The message classes' `dynamicMethod` code should get the same tidy-up.

`GeneratedMessageBuilder` keeps the immutable default instance and creates its working `instance` through `dynamicMethod(null, 4)`. `build()` calls `buildPartial()` and reads the cached initialization byte through `dynamicMethod(null, 1)`. If the byte is 1 it returns the message. If it is 0 it throws `zzuq`, an exception whose name is unclear but which I leave alone. Any other value makes it ask the `SchemaRegistry` schema for `isInitialized`, record the answer with `dynamicMethod(..., 2)`, and then either return the message or throw. The logic is correct. The names hide it: the constructor parameter is `messagetype`, and the built message sits in a local that shares its name with the method `buildPartial`.

I want a refactor that keeps behaviour identical, not a restructure. I rename the constructor parameter to `defaultInstance` so it matches the field it fills. I call the built message `result` and the byte `initializedState`. The conditional `true == initialized ? buildPartial : nullMessage` becomes `initialized ? result : null`. The two expressions are equivalent because `nullMessage` is always null, so dropping the variable costs nothing. I keep the nested ifs and the exact comparisons against 1 and 0, because reordering them would risk changing which path throws.

In `clone()`, `generatedMessageBuilder` just becomes `builder`. In `ensureMutable()`, the local `instance` shadows the field of the same name. Inlining it as `this.instance` in the `mergeFrom` call is safe. The field is read before it is reassigned to `copy`, so the merge still copies from the old immutable message into the fresh mutable one.

The message classes' `dynamicMethod` implementations get the same treatment. The `i10` parameter becomes `method`, `objArr` becomes `objects`, and each passes `DEFAULT_INSTANCE` directly instead of through a redundant local. The tests that pin this down should probably check that `build()` returns the partial result when the state byte is 1, and that it throws `zzuq` when the byte is 0 or the schema reports the message as uninitialized. They should also check that `clone()` yields a builder holding the built instance, and that `ensureMutable()` replaces an immutable instance with an equal mutable copy. The related test that looks up layouts through the factory also needs updating to whatever the factory methods are now called.